The wallpaper test that loops over the three apply choices can fail because it idles the main looper for a fixed 1.5 seconds and then expects the "wallpaper set" toast. The toast is only scheduled after the result reaches the main thread, so the check should wait for that toast reliably.

Today each loop iteration awaits until RecordingWallpaperManager.set has the expected size. It then calls idleFor(1500 ms) once on the main looper and asserts the text of the latest toast. Setting the wallpaper probably finishes off the main thread, and the result is then posted to the main thread. Only there is the toast scheduled, roughly 1.5 s later. So a single 1500 ms idle can run before the post is queued, or land exactly on the boundary. Then the latest toast is missing, or is the previous iteration's, and assertEquals passes or fails by luck.

Rather than pick a larger fixed delay, I poll. Inside the existing await helper I advance the main looper by 100 ms on each attempt and stop when ShadowToast.shownToastCount() equals n + 1. That needs the loop index, so I iterate with flags.withIndex() and destructure the pair. Counting toasts also proves that each iteration produced its own toast and not a leftover one. I expect the text assertion and the isFinishing check to keep working as they are.